The verification report screens (unit, block, district and the top-level report) misbehave in a few ways. If the user leaves the screen before the report request finishes, the response handler still touches the fragment's views. If the server reply has no usable "data" array, the handler fails instead of showing the empty state. If a row is malformed, the screen keeps whatever was shown before. In the list, rows that are recycled between the 100% check icon and the text actions can show stale icons or text. I want each case to show a clean, correct state.

Right now onSuccess in the unit report fragment reads response.optJSONArray("data") and calls length() on it directly. optJSONArray returns null when the key is missing or is not an array, so that call fails before the empty-result branch can run. The callback also runs whenever the network finishes, even if the fragment has already been detached. It then uses getResources and the containers with no host activity. When getString throws JSONException inside the loop, the catch only prints the trace. The dialog is dismissed, but the containers keep their previous visibility, so old or half-populated content stays on screen.

For the detached case, I return early at the top of onSuccess when getActivity() is null. This is the simplest guard and needs no cancellation of the request. I treat a null array exactly like an empty one, because both mean there is nothing to show. In the catch, I hide recyclerContainer and show noResultsContainer, so a malformed reply ends in a defined state. I also update the loop comment, since it currently says the UI update is skipped. I keep the existing dismiss after the try/catch, and with the early return it is not reached when the fragment is detached.

The adapter binding has the usual recycling problem. The ==100 branch sets a check drawable as the background but leaves the previous text in place. The lower branches never clear the background, so a recycled view can show both the icon and action_rt/rcd/cd. I clear the background with setBackgroundResource(0) in the three text branches, and clear the text in the 100 branch. The padding set at 100 is left as it is, and values above 100 still leave the view untouched. Those are existing gaps I am not addressing here.

The same pattern exists in the district, block and top-level report fragments, so they get the same guards. The top-level fragment also needs a null check on the selected program.

Tests should pin down these cases:
- A response without "data" shows the no-results view.
- A row missing a key shows the no-results view and dismisses the dialog.
- A callback arriving after detach does nothing.
- Binding 100 and then 75 into the same holder shows only orange action_rcd text with no icon.